The request coroutine classes in the networking layer implement the standard Kotlin generic two-argument function interface. The rest of the project expects its own two-argument function type. So these classes don't fit the function type the surrounding code uses for coroutine bodies. Make them conform to the project's function type, and keep passing the response mapper in the form the client's execute call accepts.

MonitorReportRequest extends SuspendLambda and declares itself as kotlin.jvm.functions.Function2 with Object type arguments. It builds a POST with the fixed $url and $body, sets User-Agent and no-cache control, then calls this$0.execute with ResponseMapper.TEXT_FALLBACK. Sibling classes like DeleteRequestCall and ApkDownloader are being moved to the project's own two-argument function interface, q2.Function2 (ApkDownloader uses q2.e_2). So I'll switch the import to q2.Function2 and implement it raw, without type arguments.

Changing the import affects the execute call. Its last parameter probably still expects the Kotlin Function2, and the bare name now resolves to q2. So I cast ResponseMapper.TEXT_FALLBACK to the fully qualified kotlin.jvm.functions.Function2 instead of changing execute's signature, which other callers likely share. DeleteRequestCall gets the same cast on ResponseMapper.TEXT. I still need to check whether this class's invoke method has to be renamed to match the q2 interface, as ApkDownloader's was to j. A test should confirm a POST still reaches $url with $body and maps the reply through TEXT_FALLBACK.